The splash screen source does not read or build cleanly. Several calls use short, unclear method names that do not match the public APIs of Glide, the encryption utility, or the message dialog builder. The permission-result override's parameter type also disagrees with what the compiler expects for this class. I want the splash screen written against the real, named APIs so it compiles. Behaviour must match what the comments already describe: memory is cleared on destroy, ad images are centre-cropped and keyed by their ad details, and the storage-permission dialog offers cancel and confirm. Readable code matters because other screens are being tidied the same way.

Today `SplashActivity` calls things like `Glide.e(this).c()` in `onDestroy`, `RequestOptions().c()` for the cached and freshly loaded ad images, and `EncryptUtils.V(...)` to build the signature key. The storage-permission rationale dialog is a chain of `.K`, `.d`, `.d` and `.i` on `MessageDialogBuilder`. These names are unclear and are not the libraries' documented methods. The comments around them say what each call is meant to do, so I can map them directly. The destroy call clears Glide's in-memory cache. Both image loads centre-crop. The key is an MD5 string of expiredTime, image and id, which the comment says forms the Glide signature. The dialog sets the `permission_desc` message, adds a cancel action and a confirm action, then creates the dialog.

I am replacing each call with its named equivalent: `Glide.get(this).clearMemory()`, `centerCrop()`, `EncryptUtils.encryptMD5ToString(...)`, and `setMessage`/`addAction`/`create`. I am keeping the call order, arguments and lambdas exactly as they are. I considered restructuring the ad-loading block, for example pulling `response.data as AdInfoModel` into a local. That would widen the change beyond making the file build and read correctly, so I am leaving it. Likewise, `clearMemory` stays after `super.onDestroy()`, where it is now, and the cancel listener on the dialog stays as is.

The `onRequestPermissionsResult` override currently takes `Array<out String>`. This file needs `Array<String>`, probably because the base class this activity extends declares it that way. I still need to check that against the superclass rather than assume it. The drawer fragment being tidied alongside moves the other direction, to `Array<out String>`, which suggests the right variance depends on each class's parent. I should not blindly standardise one form everywhere. The body is untouched: it still calls super and hands off to `handleRequestPermissionsResult`.

Other screens, such as the drawer fragment and the user profile screen, are getting the same kind of renaming for Glide, `SpanUtils`, `ScreenUtils` and `ColorUtils`. They need to agree so the shared dependencies compile together. A test should pin down a few behaviours. The cancel action and the outside-tap cancel both continue via `onStoragePermissionGranted`, while the confirm action calls `requestStoragePermission` again. A cached `splash_ad_image` loads immediately with a 300 ms crossfade. With no cached image, the network ad loads with a signature that changes whenever expiredTime, image or id changes.